The blacklist tab's view state does not line up with what the screen actually needs. Its app list parameter uses an unclear type, `t<App>`, imported from `c.t.t`, where the paging list type is expected. `showErrorDialog` also demands a non-null message and Bundle, even though error dialogs across the app are raised with no message or extra data. Callers end up inventing placeholder values or fail to compile. The tab should accept the paged app list directly, and error dialogs should allow a missing message or Bundle, consistent with the other screens.

Right now `BlackListTabView$$State.setApps` takes a `t<App>` from the unclear import `c.t.t`. It wraps that value in `SetAppsCommand` under `AddToEndSingleStrategy`, so only the latest list is replayed. `showErrorDialog(dialogId, message, data)` requires a non-null `String` and `Bundle`, and `ShowErrorDialogCommand` stores them that way under `OneExecutionStateStrategy`. The `BlackListTabView` interface declares the same signatures, so the state class just mirrors them. The problem is the contract itself, not the command plumbing.

I change the interface and the state class together. `setApps` and `SetAppsCommand` become `PagedList<App>` from `androidx.paging`. `showErrorDialog` and its command become `(String, String?, Bundle?)`. The sibling view states need the same signature: `BlackListView`, `ChangeAppModeView`, `LimitBlockingView`, `SettingsViewState`, `HomeView` and `TimerBlockingView`. `ChangeAppModeView` goes the other way on `dialogId`, from `String?` to non-null, and its Bundle becomes nullable. That points to one shared error-dialog contract, probably declared on a common parent, which each view must match exactly to override it. I'm not loosening only the tab class, because a mismatched override would break again as soon as the views share that declaration. `TimerBlockingView` also has its `selectTab` type replaced by `SupportAppScreen`. The dialog id ends up non-null everywhere, and the strategies stay as they are.

Implementations of `showErrorDialog` in fragments and activities still need a look. Any that read `message` or `data` without a null check will no longer compile, or will need a fallback such as a default text. A test should check three things. A null message and Bundle sent through `ShowErrorDialogCommand` reach the view unchanged. The dialog shows once and is not replayed on reattach. A second `setApps` replaces the first, so a reattached view gets only the latest `PagedList`.